There is no test showing that the club's feature, as the super-app component builds it, registers the club's deep links only while the home content has the club tab on. Nor does one show that the club tab gets its title once points are fetched. The test needs to see the component's tab manager and deep-link registry to check this.

In SuperAppComponentImpl, tabManager and deeplinkHandlerRegistry are private vals. The club feature API talks to them, but a test cannot tell from outside whether the club link became handleable or whether a tab update was emitted. A test in another package (club.impl) already casts the component to SuperAppComponentImpl. It needs to call canHandleDeeplink on the registry and read the replay cache of updateTabItemSubject on the tab manager.

The smallest step is to make both fields internal. That lets the same module's tests reach them without widening the public SuperApp interface or adding test-only accessors. The test should toggle the home content's club tab off and then on, and fire the before-update event each time. It should assert the club link is rejected, then accepted. After the after-updated event it should idle the main looper until a single LOYALTY update arrives with the club title, and check the points. clubFeatureApi and clubApi probably need checking for visibility too.